The WhatsApp notification toggle's change handler names its checkbox local `this_apply`. That name is unclear and says nothing about the value it holds. It should read plainly, like the sibling toggles being tidied alongside it, so the handler is easier to follow and maintain.

`onCheckedChanged` copies `this.checkBox` into a local called `this_apply`, and every branch uses it. If WhatsApp is installed and the user is pro, the handler stores `WhatsappNotificationEnable` and sets the box to the new state. For non-pro users it unchecks and locks the box. If WhatsApp is missing, it unchecks the box and shows the not-installed message. The name `this_apply` hides that this is simply the toggle's checkbox. I'll rename it to `checkBox` to match the field. That keeps the local and the field in step. The business WhatsApp and Messenger toggles get the same rename so the three read alike.

This is a rename only. The branch conditions, the preference key, the apply-then-commit sequence and the calls to `lockCheckBox` and `showNotInstalledMessage` stay exactly as they are. A test should pin down that behaviour. With the app missing, the box ends unchecked and the message appears. For non-pro users, the box ends unchecked and locked. For pro users, the preference is written and the box matches `isChecked`.